The UDF block checks hardware limits by passing bare numbers, 0 and 25, to the resource lookups on the hardware and the wiring diagram. A reader cannot tell which resource each number stands for without looking up the numbering scheme. A slip such as a wrong index would not stand out. The same problem appears in the KOP and UDF wiring diagrams. I want these lookups to name the resource they mean, as in "block count" or "UDF", with no change in behaviour. Block-number validation and renumbering must keep working exactly as before.

In UDFBlock, the validation path compares block.getNumber() against hw.getMaxResource(0) to decide whether to report "error.convert.block.numberTooBig". changeNumber uses index 25 in several places. It uses it to tell whether a number is beyond the hardware's UDF range, in which case it tracks the number in subUDFResourceArr, or within it, in which case it uses the diagram's getNumberResource(25) array. Each comparison follows the form "number > getMaxResource(25)". These magic integers are the only clue to what is being counted, and index 0 versus 25 is easy to mix up.

I plan to import LogoConstants and substitute named constants, RES_BLOCK_COUNT for 0 and RES_UDF for 25. The same substitution is happening in WiringDiagramKop (RES_ANALOG_INP, RES_DIGITAL_INP, RES_DIGITAL_MARKER and others) and WiringDiagramUDF, so one shared constants class keeps the naming consistent across the model. I prefer that over local static finals in each class, which would scatter duplicates. I also prefer it over wrapping the lookups in helper methods like getMaxUDF(), since that would widen the Hardware interface for a purely cosmetic change. The constants must carry exactly the values 0 and 25, or the substitution changes meaning. I still need to check that in LogoConstants.

Behaviour should stay identical. The strict ">" comparisons, the 0/2 allocation markers in the resource arrays, the newNumber - 1 indexing and the "New blocknumber is already allocated." exceptions all stay as they are. A test should pin the UDF boundary: renumbering to exactly the hardware's UDF maximum goes through the diagram array, and maximum plus one goes through the sub-UDF array. It should also check that a block number above the block-count resource still produces the numberTooBig error, while one equal to it does not.